The link preloading code has misleading names and comments. A comment says work is posted through DelayedRunner when the call actually goes through UiThreadExecutor, and the loop over external buttons calls them "map buttons". Both should be renamed to match, so later readers are not confused.

In LinkPreloader, the comment above the call UiThreadExecutor.runTask("", runner, 0) still talks about DelayedRunner and "the runner's thread". That no longer matches the call beneath it. In the observer branch, the list returned by getButtons().getExternalButtons() is held in mapButtons and iterated as mapButton. The type is ExternalButton, so the name suggests a map-specific subset that isn't there. This is a naming cleanup only. The behaviour stays the same: the null check, the mailto: and isDoNotPreCache() filter, and the preloadUrl call.

I'm renaming the variables to externalButtons and externalButton because that mirrors the getter and the type. A shorter name like buttons would be less clear next to getButtons(). The comment should name UiThreadExecutor and refer to "the executor's thread". Both names are local, so nothing else in the project needs to change. No new test is needed, because existing preloading behaviour is untouched. A compile and the current tests are enough.